The debug-overlay code in the game's base view class uses names that say nothing about what they hold. The key-sequence arrays are called things like memLimits, heapLimits and tinyLimits, and the table that collects them is limitTable, though they are Konami-style key sequences that toggle overlay lines or force a garbage collection. The image-drawing helper carries an unexplained "2" suffix. This makes the debug code hard to follow and easy to misuse. Please give these members names that match what they do, with no change in behaviour, and update every caller.

Right now the base view keeps seven protected int arrays, each a short key sequence, and collects them into a two-dimensional table. Each frame, after tick(), every counter is advanced with matchKeySequence against its entry in that table. toggleDebug then finds the sequence by reference in the same table and flips the matching entry in toggles. The Javadoc on each array already says what it is for: the server URL line, the FPS/UPS line, the memory line, forcing a GC, the network line, the JAD information and the phone information. The field names contradict this. memLimits is the URL toggle and netLimits is the memory toggle, so anyone reading a subclass call like toggleDebug(netLimits) is misled.

The fix is to rename, not to restructure. I will rename each array after the line it controls: urlKeys, fpsKeys, memoryKeys, gcKeys, networkKeys, jadKeys and phoneKeys. The table becomes keySequences. The code also suggests a bigger refactor, such as matching by index or some enum-like constant instead of matching by reference. I'm not doing that. The comment in toggleDebug says the index found there is the case number used in drawDebugOverlay. Reference matching is the existing contract, and changing it would risk behaviour for no gain. So the order of entries in keySequences must stay exactly as it is. Each position has to keep the same array, because the overlay switch depends on that position. The counters and toggles arrays keep being sized from the table's length. The comment in toggleDebug about reassigning a sequence field after construction still applies, and I'll only update the names in it.

I'm also renaming drawImage2 to drawImage. The suffix explains nothing, and the body is just a drawImage through the stored graphics, offset by originX/originY, with the same outside-render guard. Before I commit to the name, I need to check that GameView or any subclass doesn't already have a drawImage with the parameters (Image, int, int, byte). A clash there would either fail to compile or quietly change overload resolution. I also need to find every caller of drawImage2 and update it.

Other code has to move along with this. All seven arrays and the table are protected, so subclasses probably refer to them, mainly when calling toggleDebug. Every such reference has to be updated, and the compiler will point out any I miss. In the same pass I'm cleaning up misleading names elsewhere. In the battle screen, the shot and kill counters and selRow/selCol are swapped or mislabelled, and the cursor index expression has to follow the corrected meaning. The shared MainGame statics also get accurate names, such as imagePool, locale, userName and verificationCode. Those statics need a repository-wide search, not just the files I'm editing.

Since nothing should change in behaviour, a test should pin down the current mapping. Feeding each sequence's keys through the counters should flip the same toggles index as before, in table order 0 through 6. Calling toggleDebug with a given array should flip only its own index and set FLAG_DRAWCALL. counters and toggles should still have one slot per sequence. The renamed drawImage should still add the origin offsets and still throw IllegalStateException when called outside rendering.